Several constructors and overrides in the vertical video panel code take parameters with meaningless or misleading names, such as a bare `i` for a list position. Readers have to trace callers to know what each value means. The parameters should be renamed so their meaning is clear, with behaviour unchanged.

`TopicClickListener` takes its last argument as `i` and stores it straight into the `position` field. `PopularTagClickListener` and `AuthorRecommendListener` follow the same pattern. The name carries no meaning; the field already says what it is. Renaming the parameter to `position` makes the constructor match its field. Since the parameter and the field now share a name, the assignment has to keep the `this.` qualifier. Nothing else in these classes reads the parameter, so this is purely a rename. Callers pass it by position and need no change.

The same cleanup covers `VideoVertPanelAdapter`. There `viewType` is really a layout id, and `action` is passed through as a child position. I'm renaming those too rather than adding comments to explain them. Tests don't need to change. The existing click and bind behaviour should stay identical, and a compile plus the current suite should confirm that.